Callers outside TiaraUtils cannot reach the tracker that the SDK's factory creates. To record a view impression of a list of items, they also have to assemble the trackEvent arguments themselves. Expose the tracker read-only, and add a simple way to log a list impression keyed by section and page, so callers stop duplicating this logic.

TiaraUtils builds its tracker lazily and once, from KakaoTVSDK.tiaraTrackerFactory. It is private and is null when no factory is set. Every helper, such as trackSimpleEvent, trackItems and trackEvent, calls through it with a null-safe call, so tracking quietly does nothing without a factory. Nothing outside the object can get at the tracker. A caller that needs it, probably for something the helpers don't cover, has no way in. I'll add a read-only property typed as ExternalTiaraTracker? that returns the same lazy instance. That way callers never create a second tracker, and null still means no tracking.

For view impressions I don't want a new code path. The helper should forward to trackItems and pass the page as both layer2 and the action name, with the section as layer1. Then it inherits the null-safe no-op behaviour. A test should check the argument order: section, page, page, items, data. It should also check that calls do nothing when the factory is null. Call sites elsewhere probably still need a look to adopt it.